Many screens still wrap every view lookup in an explicit cast to the widget type, such as the settings views in SettingsActivity, edit texts, list views, image and text views, drawer and tab layouts. The lookup already returns the requested type, so these casts are noise. The IDE and lint flag them as redundant, and they add clutter wherever views are bound. I'd like these redundant casts gone across the app, with no change in how any screen behaves. That should make view binding code shorter and consistent and quiet the redundant-cast warnings.

Right now every field or local that holds a view in the settings screen is assigned with an explicit cast. That covers vibrateClickView, multiplyDivideSymbolView, keepScreenOnView, showLongClickDescView, showMemoryButtonView, showAutoConverterView, digitGroupSeparatorView, digitGroupMethodView, numbersSizeView, appThemeView, createShortcutView, appRatingView and the two locals manageAutoConverterView and manualHelpView. Each is written as (CommonSettingsView) findViewById(...). The same pattern appears in the other activities and holders: EditText, ListView, ImageView, TextView, DrawerLayout, TabLayout, LinearLayout, and a pager whose type name is unclear.

The casts are redundant because findViewById is declared generically, as <T extends View> T findViewById(int), both on the activity side and on View. In an assignment context the compiler infers T from the target type and inserts the checked cast itself. Writing the cast by hand adds nothing, and it is what the tooling warns about. This probably depends on the project compiling against a recent enough SDK, and on the base activity exposing the generic signature. The fact that some lines already use the uncast form, such as navView in CalculatorActivity, suggests it does. I will still confirm the compile SDK before relying on it.

The alternative the code suggests is to keep the casts and silence the warning, or to move to a binding library. Suppressing keeps the clutter, and a binding library is a much larger change than the goal calls for. Simply dropping the cast keeps the exact same runtime semantics. If a layout id ever points at a view of a different type, the compiler-inserted cast still throws ClassCastException at the same assignment. Dropping the cast hides nothing.

There are a few edge cases. Inference only works when there is a target type. Plain assignments to typed fields and locals are fine, and so is a final local declared as CommonSettingsView. Calls chained directly on the result, like findViewById(...).setOnClickListener, resolve T to View, which is fine because setOnClickListener lives on View. A cast must stay wherever a subclass-only method is called directly on the lookup without an intermediate variable. I will leave any such spot alone. Passing the result as a constructor argument also needs care, as with DirectoryBrowser in SelectDirectoryActivity. There the parameter type drives inference, so the cast can go only if the constructor is not overloaded in a way that makes inference ambiguous. Once that cast is gone, the FrameLayout import becomes unused there and should be removed.

Other files need the same treatment for consistency: InputDialog, SendCommentActivity, CalculatorActivity, FileBrowserActivity, TestViewerActivity, FileBrowserState's DirectoryHolder, BackupDataActivity, SelectDirectoryActivity, HistoryPager and PassCodeActivity. The dotViews array elements in PassCodeActivity infer from the array's component type, so they work without casts too. After the edits I will scan for imports that exist only for a removed cast, since FrameLayout is probably not the only one.

For verification, the key property is that the code compiles cleanly and the redundant-cast warnings disappear, while behaviour stays the same. A test should open the settings screen, including the multiply/divide symbol view whose value text size is set right after the lookup. It should check that every settings row inflates and responds to clicks. It should do the same for the pass code screen, the backup screen and the history pager's tabs and viewpager, so the inferred types are pinned down at runtime.